After paying on the order-confirm screen, the customer lands on the order detail screen, but that screen does not treat them as the customer. It probably shows the provider's side, such as the confirm action. It should show the customer's view of a freshly paid order.

After a successful pay call, `SKPDiminutiveQuinsActivity` reads the new order's id from the response. Gson hands that id back as a double, so the code turns it into a long string. It then opens `SKPUncloisterNurserActivity` with only `order_id`. The detail screen probably decides whose side it shows from a `cus_isReceipt` extra. With the extra missing, it falls back to the provider's view, which is what the provider gets when opening from an order card. The customer who just paid then sees the wrong actions.

I could make the detail screen work out the role from the order data. It already keys on this extra, though, so I will pass `cus_isReceipt` as 1 from the pay flow. That follows how the customer-side entry points probably open it. I still need to check that the detail screen reads the extra as an int and that 1 means the customer side. A test should pin down both views. The customer, after paying, sees the order as 待确定 with the bottom button hidden. The provider, opening with no extra, can confirm, and the customer can then start and finish.